Leaving the securities register more than once corrupts the main tax form. Every time the page is committed, its totals (security values, gross income, withholding tax) seem to be stacked on top of what the previous commit wrote, so the form shows inflated amounts. Leaving the register any number of times should give the same figures as leaving it once. Cash positions should also be totalled and listed by their own cash kind.

The form positions that the securities list produces, pos_711, 712, 713, 740, 750, 751, 240, 241, 242, 248, 310, 311 and pos_VST, are probably accumulated into ValueStore slot 1 by writeAllPositions rather than overwritten. Nothing clears them between commits, so a second commitPanel adds the same amounts again. Instead of making every write inside writeAllPositions an assignment, which would break positions that several security kinds add into, I want a resetFormValues method that sets exactly these codes to 0. Its list must stay in step with what writeAllPositions touches, which is why the javadoc points at it. The commit path still needs a look so that it calls the reset just before writing. A test should add one share (100 at 50, dividend 2), commit twice, and check that pos_711 is 5000, pos_240 is 200 and pos_VST is 7000.

While in this class I also fix the two cash filters. The cash total and the method that collects BarschaftPosition entries both compare the generic Security.variant against the requested kind. The kind that matters is probably the BarschaftPosition's own type field, so I cast and compare that. The cast is safe because both places first check SecurityType.WS_BARSCHAFT.